Cancelling a playlist expansion in the playlist manager service sometimes fails. If a cancel request arrives after the playlist is loaded but before the expander exists, expansion runs anyway. After the cancelled branch, work also continues. A cancel should always stop expansion.

Today the expansion code in the service checks a cancelled condition first. In that branch it sets CANCELLED_EXPANDING, broadcasts an error and nulls the playlist, but it does not leave the method. Otherwise, when the playlist is non-null and resources exist, it builds a new PlaylistExpander and starts reading the files, titles and descriptions arrays. The gap is between that check and the point where the new expander is stored in the field. A CANCEL handled in that window probably sets the `cancelled` flag and finds either no expander or the old one, so the new expander never learns of it and runs to the end.

I'll add a `return` after the cancelled branch so nothing that follows in the method runs once the cancellation is reported. Right after the expander is created, I'll check `cancelled` again and call `expander.cancel()` if it is set. I prefer this to locking, because the expander already has a cancel path. It still needs a look whether that path fires the right status and broadcast rather than a duplicate error. A test should send CANCEL just before the expander is created and check that no files are expanded. It should also check that the cancelled-branch case reports its error only once.